The settings hub has a native ad slot, but nothing takes a loaded native ad and puts its headline, body text and call-to-action into the slot's ad view. The slot stays empty or unusable, even when ads are not removed and the flag for showing them is on. I want the loaded ad's texts to show in that ad view, with the ad registered against the view, so the placement actually works.

InterstitialManager can already load a native ad: it hands a NativeAd built from the ad unit id to the callback's h0 method. Nothing then binds that ad to a NativeAdView, so whoever gets the ad has no shared way to show it. I'm adding a method, populateNativeAdView, that takes the ad and the view. It looks up the asset views by the ids ad_headline, ad_body and ad_call_to_action in the view's layout, sets them as the headline, body and call-to-action views, copies getHeadline, getBody and getCallToAction into them as TextViews, and finally calls setNativeAd. Putting it on the manager keeps the binding next to the loading and lets other placements reuse it, instead of each fragment doing its own findViewById calls.

The headline is required, so I cast and set it without a null check. Body and call-to-action get null checks, which lets a layout leave them out. That means the layout behind the slot has to define ad_headline, and that this file now imports R and TextView. The hub fragment probably inflates the NativeAdView into fl_adplaceholder and then calls this method. The test should check that the slot's child is a NativeAdView whose ad_headline shows the ad's headline ("Ad"), that the shimmer is gone, and that the ad is kept when the hub is opened again.